The app still imports HttpManager, Dateutils, DensityUtil, LogUtil and CustomProgress from its own psp packages. These are now provided by the shared imlib and imuisdk libraries. The activities should use the shared versions so there is one copy and they keep compiling once the app-local copies go.

Right now this activity pulls HttpManager from com.teltatra.psp.http.httphelper, Dateutils, DensityUtil and LogUtil from com.teltatra.psp.utils, and CustomProgress from com.teltatra.psp.view. The shared libraries now hold these classes: the networking and logging helpers under com.teltatra.imlib, and the UI pieces under com.teltatra.android.imuisdk. Other activities are being moved over the same way, so any file left on the old paths would either break when the app-local copies are deleted or quietly use a second, drifting copy. I only repoint the imports. Classes that are still app-specific stay where they are, namely AppUtils, BottomMenu, DatePickerDialog and the psp beans.

This assumes the library classes have the same names and the same public methods the activity already calls, such as HttpManager's request methods and CustomProgress's show and dismiss. That still needs a look. The new MyPublishActivity already calls HttpManager.getHttpManager(), which suggests the entry point matches. There is no new behaviour to test. The check is that the module compiles against the libraries, and that a quick run of this screen still makes its request, logs, and shows and hides the progress dialog as before.